Several tests carry their own private copies of a helper that walks a scene2d group to find actors of a given type. The copies differ slightly: one sorts native ads inside the search, and another keeps searching inside a match's own children. The song list test should use one shared, typed search, so all tests find actors the same way.

In this song list test, a private collect method walks a Group recursively. It adds any Button it meets and descends into Groups that are not Buttons. Then it reads the text of each button. Other tests have their own variants. The promo test returns untyped Actors and hides a NativeAdImageView sort inside the search. The chords test searches inside a match's children as well. I plan to add one generic actors(Group, Class<T>) to GdxFakes. It returns a List<T> in drawing order and, like this test's collect, does not search inside a match. That lets me drop collect, its Group import and the ad hoc list building here. Because the semantics match, the button order and texts this test asserts should not change.

Callers that relied on the hidden ad sort now have to sort explicitly. The chords test's search into matched children needs a check: if ToggleChordButton or TitleLabel could nest inside another match, its results could differ. The test should pin the expected button texts in order.